The playlist rename dialog no longer builds against the reorganised recovery and media packages. Its imports point at old locations for the view-model factory helper and the recoverable-error handler, and it reads a failure property that no longer exists. The dialog should compile and behave as before.

Right now the dialog imports createViewModelFactory from the old recovery package and handleRecoverableError from util. Both helpers now live under app.recovery and app.media. In its two state observers, one for name validation and one for the rename itself, it reads state.cause on OperationFailure. The shared failure type now exposes that value as error, which is how the other screens already read it, for example result.error in the playlists screen. So I only need to repoint the two imports and read error instead of cause. The when branches stay as they are: success still shows the validation message or the renamed message, failure still logs or shows the rename failure, and the dialog is still dismissed after the rename result.

I am not adding aliases or a compatibility shim in the old packages, because the other screens are moving to the same new paths at the same time. I still need to check how handleRecoverableError is called elsewhere in this dialog. In other screens it changes from an extension function to a plain function that takes the error first, with activity, onUnmodifiable and onUnknown arguments, so any call here probably has to change the same way. Compiling the project is the main check. A test should confirm that a failed rename still reaches showRenameFailure and that the dialog is dismissed.